The parcel-reading constructor of UnitData casts the results of Coordinate.CREATOR.createFromParcel and IntercomData.CREATOR.createFromParcel to types they already have. These redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged, matching similar cleanup elsewhere in the codebase.

In the UnitData constructor that reads a Parcel, the coordinate field is read as Coordinate.CREATOR.createFromParcel(parcel) followed by "as Coordinate". The same happens when each IntercomData entry is added to the list. The CREATOR's createFromParcel probably already returns the concrete type, so the compiler flags these as "no cast needed". I drop those two casts and leave the read order and the null-flag handling alone. The readInt() != 0 guard and the repeat(parcel.readInt()) loop are untouched, so the parcel layout stays the same. The PackageData line keeps its cast for now. Its CREATOR's declared type still needs a look before I touch it.

Other data classes such as VoucherData and NotificationData, plus a few activities and adapters, get the same redundant-cast cleanup. A round-trip parcel test for UnitData should cover both null and non-null coordinates and a non-empty intercom list. It should also confirm the code still compiles without the casts.